Intermediate recognition results reach listeners as raw text built straight from the engine's bytes, not as parsed speech results. Listeners should get properly parsed intermediate results. The result callback must also be reachable from outside its package so native or other-package code can invoke it.

Right now the `onAudioData` handler in `MscRecognizer` passes `new String(data)` to `events.onIntermediateResult`. That decodes the buffer with the platform default charset and hands listeners an unparsed blob. Downstream consumers probably expect the same structured result that final results get. I want to route the bytes through `MscResultParser.parseSpeechResult`, passing the `finish` flag, with `false`, `0` and `null` for the remaining arguments. That matches how a plain intermediate result with no extra context would be parsed. I still need to confirm what those parameters mean in the parser. Keeping the parsing in the shared parser avoids writing a second ad hoc decoder here.

Separately, `onRsltCb` is package-private, so a caller in another package can't invoke it. I'm making it public. Its body and its debug logging of `resultStatus` stay as they are.

I also need to check that `onIntermediateResult` accepts whatever type `parseSpeechResult` returns, and that the parser handles empty or partial buffers when `finish` is true. A test should feed known engine bytes through `onAudioData` and assert that the listener receives the parsed result and the correct `finish` flag. It should also cover a null `events` being a no-op.